A ride offer that arrives before the app has a trusted NTP time is saved but never shown and never expires. Because it is already saved, later events for the same ride skip it, so the driver never sees it. Such rides should stay pending until a trusted time exists.

In the ride branch, the code gives each NotificaCorrida the ride id as its id and calls idExists. If the id is unknown, it calls createOrUpdate right away, logs, and then reads the stored NTP time and elapsedTime. Notifying and timing the ride happen only inside the betterTmpTime > 0 block. Without a trusted time the ride is still persisted, so every later event finds the id, skips the whole branch, and the ride is never notified or timed. I will move the createOrUpdate call inside the betterTmpTime > 0 block, so storing, notifying and timing happen together. An untimed ride then leaves nothing behind and is handled fresh by a later event. I prefer this to keeping the early save and adding a "notified" flag, because existence in the DAO already serves as the "handled" marker.

The boot receiver should remove elapsedTime along with timestamp, so a stale pair is not combined with the restarted elapsedRealtime clock. A test should deliver a ride with no trusted time and assert that it is neither stored nor notified. It should then set a positive time, deliver the same ride again, and assert that it is stored and notified exactly once.